The event-bus handlers in AnswerDetailActivity and sibling screens import an unresolved Subscribe annotation. They also read the event through a getType accessor. Neither lines up with the greenrobot EventBus the app posts and registers through, so the handlers are not wired up reliably. They should compile against and subscribe via the real EventBus.

AnswerDetailActivity marks EventBusHandler with a Subscribe annotation imported from an unresolved package, even though ThreadMode and the rest of the bus come from greenrobot. The handler calls event.getType() and drops the result. It does nothing with the event, but it still has to compile. Sibling classes do the same thing, and some also call EventBus through odd short methods such as f(), e(), g() and c(). I read this as one consistent cause. The subscriber code was written against a surface that does not match the library, and probably not the EventMessage class in use either, which seems to expose the numeric identifier as getCode().

The fix is to import org.greenrobot.eventbus.Subscribe and read getCode(). I would not add a local annotation or a getType alias, because that keeps two names for one thing. The same import swap and accessor rename have to go into every handler, and the odd bus calls need to become getDefault(), register, unregister and post. It is still worth checking whether this activity registers at all. A test should post an EventMessage and confirm that a registered subscriber receives it on the main thread with the expected code.